The aftercall card click listener is hard to read and maintain. It is full of redundant casts on list elements (to Email, Phone and Card), it uses a raw AbstractCollection temporary bound inside an if condition, it uses a throwaway Context variable assigned inside a method argument, and it passes a bare integer literal for the intent flag that relies on a comment to explain itself. Please clean this up so the code reads naturally and the intent is obvious, without changing what any card click does. This lowers the risk of future edits breaking something.

The listener dispatches on a card's numeric type code, and several branches reach into the item behind the activity. The address branch declares a raw `AbstractCollection addresses` and assigns it inside the if condition so it can null-check and then test emptiness. The email, phone and hide-number branches wrap each `getEmails().get(0)` and `getPhones().get(0)` they read an address or number from in explicit `(Email)` or `(Phone)` casts, and the card-replacement loop casts `activity.cardItems.get(i)` to `Card`. The warn-friends branch declares `Context context` and assigns it within the argument to `AppStrings.get(...)`, then uses it later for `startActivity`. The re-engagement branch calls `addFlags(67108864)` and explains in a comment that the number means FLAG_ACTIVITY_CLEAR_TOP.

These casts and temporaries work around collections being treated as raw types. If `getEmails()`, `getPhones()` and `cardItems` are typed as lists of Email, Phone and Card, which I'll confirm in the item and activity classes, the casts add nothing. Then the Email and Phone imports exist only for those casts, and AbstractCollection only for the temporary, so all three imports can go. ManualContact, ReEngagement and the rest stay because other code uses them.

For the address check I'll call `activity.getItem().getAddresses()` twice, once for the null test and once for `isEmpty()`, instead of keeping a local variable. The getter probably returns a field, so the two calls should see the same list. I'll check that it does not build a new collection each time, but even if it does, the null and emptiness logic is unchanged. A typed local would also work, but the inline form matches how the email and phone branches already read, so I prefer it.

In the warn-friends branch the `context` variable is always just `activity`, so I'll pass `activity` straight to `AppStrings.get` and call `activity.startActivity(Intent.createChooser(shareIntent, null))`. The try/catch that prints and swallows exceptions stays, and so does the `break` after a successful start. For the flag I'll use `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is the constant the literal stands for. The comment then only needs to explain the behaviour, not decode the number. Intent is already used in this file, so no new import is needed.

Edge cases stay as they are. The email branch still checks the first address for null and emptiness before sending, and falls back to an empty `sendEmail` when appropriate. The hide-number branch still tests the item, the phone list, emptiness and the first element for null before reading the number. The URL-encoding branch still bails out on a null or empty first number and still catches UnsupportedEncodingException. The replacement loop still looks for type 350 and swaps in a 351 card carrying the clicked card's content. Removing the casts only makes the code fail to compile if the element types are wrong, which is exactly what I want to learn.

Since behaviour is meant to be identical, a test should pin down the observable effects. The re-engagement launch intent should carry the CLEAR_TOP flag and the LAUNCHER category. The warn-friends chooser should be started on the activity with the hidden number substituted for "###". The email intent should use the first email address. The 350 card should be replaced by a 351 card with the same content. The address path should return an empty address when the item has a null or empty address list.